The GPS tracker code is full of bare numbers: API levels in the @TargetApi annotations, a starting GPS status of 2, status switch cases 1 to 3, an SDK check against 8, and a preferences mode of 0. It is hard to tell what they mean. Replace them with the platform's named values so the code reads clearly, without changing any behaviour.

GpsTrackerFragment sets gpsStatus to 2 as the starting state until the first GpsStatus callback arrives. MainViewFragment switches on getGpsStatus() with cases 1, 2 and 3 to colour the accuracy indicator yellow, red or green. These integers are the values of GpsStatus.GPS_EVENT_STARTED, GPS_EVENT_STOPPED and GPS_EVENT_FIRST_FIX. Likewise @TargetApi(9) and @TargetApi(8) mean GINGERBREAD and FROYO, the SDK_INT > 8 check means "newer than FROYO", and mode 0 for getSharedPreferences is Context.MODE_PRIVATE. I am using the framework constants rather than defining my own, because the status value comes straight from the GpsStatus listener and the platform already names it.

Every replacement has the same value as the literal it replaces, so behaviour stays the same. The initial status still shows red, and statuses outside the three cases still leave the colour unchanged. The comment that says "1 to 3" has to be reworded. I need android.os.Build in the tracker and android.location.GpsStatus in the main view. There is probably nothing new to test; existing behaviour, such as the indicator colour for each status, should simply hold.